The chunk class Aj is typed against opaque short names: its superclass is c90, its output field is Tp0, its constructor takes cA, gA and SN, and its index lookup calls M80.F. Readers cannot tell that this is a media chunk with a data source, data spec and format. It should be written against the real media3 types so its role and contracts are readable.

Aj is an abstract media chunk. It stores two clipped timestamps, w and x, and holds an output field y and an int array z. Its d(int) method reads z at a given index after a non-null check on the array. The behaviour is fine. The problem is that every dependency sits behind an unclear name. From the constructor's shape (data source, data spec, format, reason, data, start and end time, chunk index) and the check on the indices, these map onto MediaChunk, BaseMediaChunkOutput, DataSource, DataSpec, Format and Assertions.checkStateNotNull. Related classes are being moved onto real okio and kotlinx types in the same way, so I am using the library classes directly rather than keeping local aliases.

Nothing about runtime behaviour should change. The super call keeps the same argument order. The clipped values still go into w and x. d still fails when z is null and otherwise returns the element. I still need to check that subclasses and callers of Aj, and anything that assigns y, compile against the new types. A test should pin down that d returns the stored element and throws when z has not been set.